The cruise order list screen no longer compiles. Its view binding uses generic field names (iconView, titleView, timeView, statusView, subtitleView), and these do not match the IDs in the layout it inflates. The header icon, the site address, the status/time pair and the order count need to bind to the views the layout actually defines again, so the screen builds and shows the site details.

In onCreate the activity picks ic_truck for site type 10 and ic_site for every other type. It puts the site address in a title view, passes a time view and a status view to OrderUtil.bindSiteStatus, and later writes the order count into a subtitle view. The count uses the flattened order list, and a null list counts as 0. None of these generic names exist in the generated binding. The layout IDs are topStar, companyName, rightTitle2, rightTitle1 and companyNo. The sibling screens have the same mismatch: ShowOrderCodeActivity, PackageOrderAdapter and the exception edit activity all bind to generic names where their layouts have specific IDs. So I am updating the references, not the layout. Renaming the XML IDs would touch shared layouts and every other user of them.

The order of arguments to bindSiteStatus matters. rightTitle2 has to go in the time slot and rightTitle1 in the status slot. I'll check the layout to confirm which is which before settling it. A quick test should build the screen and check three things: the icon for type 10 and for other types, the address text, and that the count string for a null list shows 0.